The certificate host check in CheckThread keeps the certificate's subject name in a local variable called `c1`. The name says nothing about what it holds, so the comparison is hard to read. It should be clearer, with exactly the same behaviour.

Right now the thread takes the last entry of `SSLListener.certificates` and reads its subject DN name into `c1`. It then cuts out the text from three characters past the `I.I_2.I(3473)` marker up to the first comma (char 44) and compares that with the host of `ServiceLocator.getAddress()`. On a mismatch it calls `panel.showError` and returns. Because of the name `c1`, the long condition reads like noise. Renaming it `subjectName` makes clear that the substring comes from the certificate's subject.

I'm keeping this a pure rename. I'm not pulling the substring logic into a helper or adding guards, because the comments rely on a null or empty array, or a missing comma, throwing into the existing RuntimeException catch, and that flow must stay identical. I still need to confirm that `c1` isn't used further down the method. A test only needs to show the same outcomes as before: an error on host mismatch and the same exception path for bad input.